In the start script's dialogue, a line that comes back to the prompt with the prompt's own speaker (the header digit at index 2) should be taken where it stands, not handled as a new branch. The check seems to misjudge this, which changes how many FIRE presses the panel needs to close.

When the dialogue advances, DialogueNode compares the index-2 header character of Game.dialogueLines[furthestIndex] with Game.dialogue.currentText().charAt(2). If they differ, it calls branchTo; otherwise the prompt keeps the line where it stands. The comment describes this as a comparison of header characters. But currentText() probably returns the text being shown, not the raw line with its header, so its index 2 is not the header digit. The comparison is then unreliable, and a line with the prompt's own speaker can still be treated as a branch. The fix is to read the raw line through Game.dialogueLines[Game.dialogue.currentIndex], so both sides of the comparison are header characters from the same array.

For the test, I load a four-line script into Game.dialogueLines and wait 41 frames so the panel is up. Then I count FIRE presses until Game.dialogue is null, with a cap of 100. I run this twice, once with line 2 as "#00 ..." and once as "#01 ...". The same-speaker version must close in strictly fewer presses, because a branch reveals its line anew.